The voucher map screen no longer fits the shared map base activity. That base class now hands subclasses a `GoogleMap` and expects the map-fragment id and map-available hooks. Meanwhile this screen still works with Maps types and calls whose names (c, f, g, j, k, a(), b(), d()) are unclear.

It should show the same things as before, with readable Maps API names. That means voucher markers, the route polyline, the camera position and the title.

It also must not crash in two cases: when the "category" extra points past the end of the voucher list, and when no route waypoints come back.

Right now VouchersMapActivity overrides getMapHolderId and onMapReady(c), keeps markers in an ArrayList of f, and keeps the route in a field of type j. It builds markers with chains like new g().a(...).b(...) and draws the route with k.a(8.0F). It clears the map with map.a() and opens an info window with marker.d(). None of these names say what they do. The base class is moving to OnMapReadyCallback: it owns onMapReady(GoogleMap) and declares onMapAvailable(GoogleMap), getMapFragmentId() and onMarkerSelected(Marker). So this subclass's overrides no longer match, and its field and parameter types disagree with the map and selectedMarker it inherits. PointCardsMapActivity needs the same adjustment.

I'll translate each call to its named equivalent and leave the behaviour alone:
- map.a() becomes clear().
- map.a(options) becomes addMarker or addPolyline, depending on the argument.
- On MarkerOptions, title, snippet, position and icon replace the a()/b() chain, with BitmapDescriptorFactory.fromResource supplying the icon.
- The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)).
- f.a().a/.b become getPosition().latitude/longitude.
- d() becomes showInfoWindow().
- On the polyline, width and color set up the options, add appends each point, and remove() clears the old route.

I'm not rewriting the marker logic itself. The three show methods still follow their documented rules:
- The camera centres on the first marker at zoomDefault and does nothing when the list is empty.
- An info window opens only when exactly one marker exists.
- A single voucher is centred at zoomClose.
- A NumberFormatException from a bad coordinate string still skips both the marker and the camera move.

Two crash paths get fixed along the way. loadCategory reads the "category" int extra, which defaults to 0, and indexes getVouchers() directly. An index at or past the list size throws before items is even read. I'll only look up the category when the index is below the size. Otherwise category stays null, and showItemMarkers already refuses to place markers without a category, so that case degrades to an empty map. items is still read either way. Separately, drawRoute calls waypoints.size() with no null check. If the directions task hands back nothing, that throws, so the method should return early when waypoints is null, just as when map is null.

The title is currently set through headerTitle in loadCategory, loadItem and setupTitleForAll. It should go through navigationBar instead. I need to confirm that BaseActivity exposes navigationBar with a setTitle that takes a String. The base class's own null handling around the fragment lookup and getMapAsync stays as it is.

Tests should check:
- A category with N items produces N markers and a camera at the first item's coordinates with zoomDefault.
- Exactly one item shows its info window.
- Several items open no info window.
- The single-item mode uses zoomClose and shows the window.
- A non-numeric latitude places nothing and does not move the camera.
- A "category" extra equal to the voucher count leaves the screen without markers and without a crash.
- drawRoute called twice leaves only one polyline, with the first one removed.
- drawRoute with null waypoints does nothing and does not crash.